The ConnectivityMonitor interface imports Continuation and the enum-entries helper from bare packages, coroutines and enums, instead of the real Kotlin standard library packages. The file should build against kotlin.coroutines and kotlin.enums like the rest of the codebase, so that it compiles and links correctly.

Today ConnectivityMonitor imports Continuation from a package named just coroutines, and EnumEntriesSupport from enums. Neither package is the Kotlin runtime's. The nested enum builds its static $ENTRIES field from values() through EnumEntriesSupport.entriesOf. The file already imports kotlin.enums.EnumEntries, so the field's type comes from the real library while the factory does not. That mismatch is the problem. I'll point Continuation at kotlin.coroutines.Continuation and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), which the stdlib provides for exactly this.

I could keep a local shim named EnumEntriesSupport, but other interfaces are moving to kotlin.coroutines.Continuation in the same sweep, so using the stdlib consistently is cleaner. Entry order should still follow the declarations, since the list is still built from values(). Other files that import coroutines.Continuation probably need the same fix, so I'll search for them. A small test should check that the entries list matches values() in order and size.